Reading a Telbetix script and writing it back does not reproduce the same net. For a place, a line like "PL3: Stock" leaves the Name attribute holding the whole string instead of "PL3", unlike the graphic Id. Changing a place's Tip to something other than "I" or "F" also leaves it marked initial or final. Both should round-trip faithfully.

In the place class, setTipoLuogo stores "Tip" and then only sets the place type to 1 for iniziale or 2 for finale. Any other value does nothing, so a place that was initial stays initial after being retyped. I add an else branch that sets type 0, meaning a normal place. In the generic attribute setter, Name and Des are first passed through their setters, and then a raw put writes attributeValue over the map entry. For Name this replaces the "PL3" that setName stored with the full "PL3: Stock". I skip that final put only for "Name". Des still gets the raw put after its setter, and I leave that alone. I also considered changing setName to keep the raw value, but the Id must stay short, so skipping the overwrite is the smaller fix.

The transition class has the same Name overwrite and should get the same guard. Its getCodiceTelbetix ignores the locally stored code, and arc conditions lose descriptions that are empty or contain a dash. Those are fixed alongside this. A test should read a script, write it, read it back and compare. It should cover place Names with a ": desc" part and a Tip changed from "I" to a plain value.